The externalization read paths in EPMMemberLink carry redundant primitive casts such as an int cast on readInt and a long cast on readLong. They add noise and raise compiler and IDE warnings about unnecessary casts. Clean them up, as part of the wider cast cleanup across the codebase, without changing what is deserialized or how.

In the readExternal paths, depType is assigned from input.readInt() wrapped in an explicit int cast in both the R70_EXTERNALIZATION_VERSION_UID branch and the general branch, and uniqueLinkID from input.readLong() wrapped in a long cast in the general branch. readInt already returns int and readLong already returns long, so the casts are identity conversions. They have no effect on the bytecode and only trip unnecessary-cast warnings. The same cleanup is going on elsewhere: doubled array casts, casts to Object, casts to String on methods that already return String.

I remove only the primitive identity casts. The Object-to-String, Integer, Transform and TypeDefinitionReference casts on readObject stay, because readObject returns Object and those casts are required. The read order and the fields assigned do not change, so the stream format and version handling are unaffected. No behavioural test is needed beyond confirming the file compiles and that existing externalization round-trip tests, if any, still pass for both the R70 and current versions.